The particle spawning in TreeBranch mixes two naming styles for the same colour constants: it uses lowercase Color.green next to uppercase Color.RED. It should use one consistent style, in line with the small cleanups elsewhere, such as Star now using Color.WHITE. Nothing visible should change.

When TreeBranch spawns a particle, it offsets x and y by separate random fractions of the grown part of the branch, so the point usually lies off the branch line. It colours the particle with Color.green when parent.isDysonTree() is true and Color.RED otherwise, and sizes it at 8 minus the level below level 5, else 2. java.awt.Color defines both green and GREEN, and they are the same colour. So the lowercase form is only an inconsistency inside one ternary. It is not a bug, and switching to Color.GREEN leaves rendering the same. I keep the ternary and only change the constant's name. I don't touch the position, the motion randomisation or the size expression.

Related tidy-ups are happening alongside. Star uses Color.WHITE instead of building a new opaque white Color, and ContentManager drops a redundant empty-string concatenation. Other lowercase Color constants in the project probably deserve a quick check in the same pass. No test is really needed. At most, a check could confirm that a Dyson-tree particle still comes out green and other particles come out red.